When someone posts a comment on a news item and the request fails, the screen still says "Uspešno ste uneli komentar!", which tells them their comment went through. The app then acts as if it succeeded. Failures should instead show an error and leave the form with what the user typed, so they can try again. Also, if the screen is closed while the comment is still sending, closing the progress dialog from the worker thread should not crash the app.

Right now the worker thread in PreviewNewsCommentSent builds the newscommentscreate URL and opens the stream. It swallows any exception with an empty catch. The finally block always calls dismissDialog(PROGRESS_DIALOG) and sends message 0. The handler doesn't look at msg.what, so every attempt ends in the success toast plus the after-send handling, including saving name and email for next time. The stream is also never closed.

My plan is to have the thread keep a result code, 0 for success and 1 when the catch runs, and pass that code as the message. At the top of the handler, any nonzero code shows R.string.error and returns early. The form keeps its text and name/email are not saved. I am keeping the dialog close and the message send in finally, because the dialog has to close on both paths. I am switching dismissDialog to removeDialog because dismissDialog can throw once the activity is destroyed. That throw would happen inside finally and would stop the message from ever being sent. I will close the input stream once it has been opened. The guestbook screen needs the same changes, the contact-form adapter needs the result code and the stream close, and the other dismissDialog callers need the removeDialog switch.

A test should make the request throw and check three things: the error toast appears, the fields keep their text, and name/email are not saved. It should also check that a successful request still gives the success toast, and that finishing the activity mid-send does not crash.